The conversation screen attaches its window-insets listener through an opaque helper call, vTGvmvKNH.HKQ, whose intent is unclear to anyone reading it. I want it to use the standard AndroidX insets API instead, matching the other conversation and group screens, so the behaviour is plain and maintainable.

Inside RcConversationActivityFig, once the root view is non-null, the code passes it and a ViewInsetsHolder wrapping binding.cpInserter to vTGvmvKNH.HKQ, then calls InsetsHelper.requestApplyInsets(root). ViewInsetsHolder implements androidx's OnApplyWindowInsetsListener and sizes the navigation bar background to the bottom navigation-bar inset. So the helper call is probably just setting the listener on the root. The name says nothing about that, though, and the sibling activity and the group fragments make the same kind of call.

I'll replace the call with ViewCompat.setOnApplyWindowInsetsListener(root, …), import androidx.core.view.ViewCompat, and drop the vTGvmvKNH import. I'll do the same in RcDialogConversationActivityLemon and the group fragments so all of them read the same way. Ordering matters, and the existing comment already notes it: the listener must be installed before requestApplyInsets, or the first dispatch misses it. A test should check that after layout, cpInserter's height equals the bottom navigation-bar inset. Whether vTGvmvKNH still has other callers needs a look.